When the SQL seed file for a product fails validation or conversion (for example, the filtering markers in it are unbalanced), seeding carries on anyway, because the failure is only traced and then ignored. The readers and the writer for the temporary converted file are also left open on that path, so the half-written temp file stays locked and file handles leak. A failed conversion should stop seeding instead of letting a partial or invalid file go to the TEMS, and every stream opened during parsing should be closed whether parsing succeeds or fails.

parseSQLSeedFile opens three streams: inputBuffer reads the original k<product>.sql (or _upg.sql), outputBuffer writes the _temp.sql file, and inputStream re-reads the input for the pre-seed marker count. All three are locals declared inside the try block. When the FILTERING_EXCLUDED start and end markers don't pair up, the method throws SQLException, which its own catch handles by logging through RAS.exception and setting isSeedFileValid to false. The existing comment already says the temp file is left behind without being closed. The method returns isSeedFileValid, but the caller ignores that value and continues seeding.

So there are two separate problems. The first is a resource leak: on any exception after the streams are opened, nothing closes them, and the declarations being inside the try means a finally block can't reach them. The second is a control-flow problem: the boolean result is computed and then dropped, so an invalid seed file looks the same as a good one to the caller.

For the leak, I'll move the three declarations above the try, initialise them to null, and close them in a finally through a small static helper that skips nulls and logs any IOException with RAS.exception instead of throwing it. That way one failed close can't hide the original error or stop the other two streams from being closed. I considered try-with-resources, but the streams are opened at different points with work in between, and outputBuffer is only created after tempOutputFileName is chosen and isFileConverted is set. Wrapping them would mean restructuring the whole method, and the project may also target an older Java level. A null-safe helper keeps the current shape. If the success path already closes some of these streams, closing them again in the finally is harmless for buffered readers and writers, but I still need to check that.

For the caller, I'll throw SQLException when parseSQLSeedFile returns false, but only if isFileConverted is true, and reset isFileConverted to false before throwing. isFileConverted is set just before the output writer is created. A failure before that point, such as a missing input file, therefore leaves the flag false, and seeding keeps its current behaviour with the unconverted file. Once conversion has started, the temp file is probably partial and shouldn't be used. Clearing the flag should keep later code from treating the temp file as the thing to seed. I still need to check what else reads isFileConverted, for example any cleanup or file selection.

The enclosing method in the caller now throws SQLException directly. I need to confirm that it declares or handles SQLException, and that whatever catches it reports a seeding failure rather than swallowing it.

Tests should cover three cases. First, a seed file with an odd number of filter markers should make seeding fail with SQLException, leave isFileConverted false, and leave the temp file closed, which on Windows shows up as the file being deletable. Second, a missing input file should behave exactly as it does today. Third, a valid file should still convert and seed normally, and the temp output should have its content fully flushed.